The program guide has three faults. After the guide loads, and again after a recording request finishes, the dialog can end up showing something other than the programme list. Recording requests identify the channel by its position in the list plus one rather than by its real channel number, so a channel whose number differs from its position, such as London Local with the London region selected, gets recorded from the wrong channel. The "will switch to" notice also carries a stray extra space. Users should see the list, record the channel they chose, and read a clean notice. Tests should guard all three.

Today the info dialog sets `switch1.setDisplayedChild(2)` in three places: after parsing the guide, when a recording request completes, and when one fails. The list lives in child 0, so after loading or recording the flipper can show another panel instead of the programme list. The existing guide test only waits for the adapter to reach the expected line count. It never checks that the list is actually visible, which is how this slipped through. I plan to switch those calls to child 0 and have the guide helper in this test assert `View.VISIBLE` on the list once it has loaded.

The recording URL is built with `?tv=` plus `(chIndex + 1)`. That only works while channel numbers line up with list positions, which is true for the default list the old test used (News 24, channel 1). Using the channel's own `chInfo.number` is the correct fix. Inferring the number from the position some other way would break again as soon as the list order changes. To pin this down the test needs a channel whose number and position differ. Saving the London region makes London Local channel 7 while it sits sixth in the list, so the old code would send 6. I'll switch the recording test to London Local, click its 18:00 London Tonight entry tomorrow, and expect the server to list it under `tv=7`, at `/rec/7/<date>/1800.ts`, with length 180. The list should also still be visible after the success toast.

The switch notice in `viewMainDialog` puts an explicit space before `_will_switch_to_`. That string probably already has its own spacing, so the text comes out with a double space. I'll drop the explicit space there. The schedule test in this file, which asks to switch to a later show with the neutral button, should then assert the exact toast "At HH:MM will switch to News 24", taking the time from the guide line. The watching test gets the equivalent check for Movies HD.

The recordings test gains a check for the "Recording from 06:00, length 180 min" text. The start-up test should confirm that the weather picture really decodes to a 32-pixel bitmap.